The database layer uses confusing names. LockApp's session accessor is called getLockDao, though it returns the whole DAO session and not a lock DAO. There are also leftovers like insert2 and list1. I want these renamed so the names say what the things are, which makes the managers easier to read and maintain.

Today LockApp keeps a DoorLockDaoSession in a field called lockDao and hands it out through getLockDao(). Every manager fetches its session through that getter: LockTempPswManager, LockEntityManager and UnlockRecordManager. The name suggests a single DAO, but callers then ask it for getLockTempPswEntityDao() and so on. I'm renaming the field and getter to daoSession and getDaoSession(), and updating the class comment that says the getter returns null before onCreate. I'm not adding a deprecated alias, because keeping both names would defeat the cleanup. That means every caller has to move, probably including files beyond the managers, so I'll search for getLockDao.

While I'm here, I'm tidying leftover suffixes. In removeByMacAddress, list1 becomes list. UnlockRecordManager.insert2 becomes insert, with both call sites in UnlockRecordListActivity updated. mOpenStatus becomes openStatus. Behaviour should be identical. The check that matters is that the project compiles with no remaining reference to getLockDao or insert2. The existing tests for the managers should still pass unchanged.